The add-complaint dialog code in ComplaintListFragment, like similar dialog setup across the app, explicitly casts every findViewById result (EditText, Spinner, LinearLayout). These casts are redundant with the generic findViewById and produce lint and IDE warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In the add-complaint dialog setup, ComplaintListFragment inflates add_complaint_dialog and then assigns editTextTitle, editTextDescription, spinnerTeacher, spinnerStudent, ll_Student_spinner and ll_teacher_spinner, each through an explicit cast on dialogView.findViewById. findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts only add noise and redundant-cast warnings. I'll drop the casts and leave the assignments, the view IDs and the following reset of common_id to null exactly as they are. Runtime behaviour stays the same: a mismatched view type would still fail at the assignment, just through the inferred cast instead of a written one.

The same cleanup belongs in the other dialog builders, such as the event and gallery fragments, and so does the redundant toString() on a String in the Firebase messaging service. Other fragments probably carry the same pattern and are worth a sweep. Because nothing functional changes, no new test is needed. The check is that the project compiles and that the complaint dialog still opens with its fields and spinners wired up.